The About screen's channel line still comes from the old `ChannelInfo` helper, and the fragment imports its own event dispatcher instead of the project's real event bus. The screen should show the app's actual channel and sub-channel, for example "渠道号：official-0" in the default build, and should keep posting events such as logout through the shared bus.

Right now `AboutFragment` builds the channel label as "渠道号：" followed by `ChannelInfo.channelId()` and `ChannelInfo.subChannelId()`, joined by a hyphen. It also imports `unnamed.EventDispatcher`. Those helpers are probably not the app's real sources of truth. The channel should be read from `AppInfo.channel` and `AppInfo.subChannel`, so I'm dropping the `ChannelInfo` import. I still need to check where `AppInfo` lives and whether it needs an explicit import here. For events, I'm aliasing greenrobot's `EventBus` as `EventDispatcher`. That keeps the existing call sites untouched, and `LogoutEvent` is still posted the same way. The existing comment about channel 10 and sub-channel 3 still describes the format correctly, so it stays.

The new Robolectric test pins the visible results. It checks "版本号1.0.0", "V1.0.0" and "渠道号：official-0". It also checks that the privacy link opens `WebViewActivity` with the expected URL, that the agreement link's URL contains "server.html", and that feedback opens `NewFeedBackActivity`. The contact row should copy "123456789" and show the "复制成功" toast. `validUserEntry` should be visible, and back should finish the activity. A non-numeric channel such as "official" has to render unchanged.